Fragment and dialog tags built from a class are produced by several differently named helpers. Some live in `app.util.ResultUtils` and others in `app.utils.ResultUtils`, under the names `classTag`, `tagFor` and `tagOf`. Callers cannot tell which one to use. Duplicate-dialog guards depend on every caller producing the identical tag for a class, so there should be one obvious, consistently named way to get it.

Right now this click listener builds the tag for `SearchFragment` with `ResultUtils.classTag(Reflection.getOrCreateKotlinClass(SearchFragment.class))` and passes it to `showWithTag` on the analytics fragment's child manager. Other call sites build their tags through `tagFor` or `tagOf`, and some import `ResultUtils` from `app.utils` instead of `app.util`. The listener's own comment says lookups by class rely on this tag. That only works if every path that derives a tag for a class produces the same string. With three names in two packages, that is hard to verify, and someone could easily pick a variant that differs.

I want a single `ClassTags.tagOf` in `app.util` that every caller uses. Keeping one of the old `ResultUtils` names would leave the mix in place. This listener is one of many sites, so the import and the call change everywhere. Any `ResultUtils` members that only derived tags can probably go once nothing calls them, but that needs a check. A test should pin down that `tagOf` for a given class returns the same value the old helpers returned, so any existing find-by-tag lookups keep matching.